Three things on the home page and around it go wrong. When the banner slider sits below the top of its parent, its pages are drawn pushed down instead of starting at the slider's own top. An ad that has a page address but no icon can't be opened: tapping it starts the ad browser, which closes at once with a "can't load" toast. And a home screen that has been destroyed keeps hearing read marks from the app-wide bus and keeps updating its rows, so it is never released. All three should behave correctly and stay covered by tests.

In the ad browser, the guard in onCreate finishes the screen when adInfo is null or adInfo.iconUrl is null, yet it then loads adInfo.url. The icon plays no part in opening the page, so the check should be on the url. I also want the loading, error and progress views looked up before that early return, so a screen that closes without its item still has them when the blank page loaded at destroy reports its start. The refresh button updates its icon before it flips loading; the update should come after the flip so it shows the new state. The banner offset probably comes from the slider placing its pages with the top it was given instead of zero. I still need to check that layout code.

For the leak, AllFragment's adapter registers for event 8 on the module bus and nothing unregisters it, so the bus keeps every old home alive, and its adapter keeps marking rows read. Unregistering in onDestroy is the direct fix. Weak references in the bus would touch every listener, and CourseFragment has the same issue for events 6, 7 and 9, so I handle it the same way there.

In the tests, the banner test lays the slider out at 0, 40, 480, 280 and checks that the first page's top is 0. The ad test carries on from the started intent into the browser and checks that the ad url is the last one loaded. The leak test builds a second home, picks the second row, because another test opens the first and read marks outlive a test, and checks that it is unread. It then destroys that home, sends event 8 with the row's id, and waits until the live home's row shows as read. After a short sleep and an idle of the main looper, the destroyed home's BmsInfo must still have isRead equal to 0.